In the post detail screen, swiping between posts while a network answer is still pending credits the wrong post. Say I tap the heart on one post and page on to another before the server answers. The favourite then lands on whichever post is showing, and that post's heart fills in. The post I actually tapped stays unchanged in the list. View counts and unfavouriting have the same problem. The answer should update the post it was asked for, and the heart on screen should only change if that post is still showing.

In PostDetailActivity, the callbacks for apiIncrementPostViews, apiFavoritePost and apiUnFavoritePost all read the postData field when the response arrives. They do not use the post that was current when the call started. The pager probably reassigns postData as the user swipes. If the user has paged on by the time a slow reply comes back, the callback bumps views or favourites on the post now showing. It also sets ivFav to the filled or empty heart for that post, and posts a CommonEvent carrying that post, so the list row for the wrong post changes.

My fix is to capture postData in a final local at the start of each method and use only that local inside the callback. I prefer this to cancelling pending calls on page change, because the server has already accepted the favourite or view, and the local copy should still reflect that. The counts and the EventBus event go to the captured post whether or not it is still on screen. The heart image is a view tied to whatever post is displayed, so I only change it when the captured post is still postData, compared by reference. I apply the same treatment to unfavourite and view counting.

The new test opens the detail screen for row 0 signed in. It waits for the view increment to show "16 views", then holds the backend lock while tapping the heart and scrolling the pager to position 3. After release, row 0 should read "1 favorites" and row 3 "0 favorites". The heart should still be ic_heart_empty, since the post now showing was never favourited. To open the detail screen from a signed-in start, the test needs an open overload that takes an existing HomeActivity.